The video call category screen drifts out of step with what is stored. When a custom video call is added, it does not appear at the top of the list, and the add flow stores an extra database row on top of the one the add screen already saved. Deleting a custom call should clear its cached video, but today the lookup goes to the wrong cache. Refreshing the online calls should show the full item list, not just the raw online data. The list, the database and the video cache need to agree.

Right now `updateFakeVideoCallWhenItemAdded` inserts a `ContactVideoCall` through `addContactVideoCall`, and its own comment says `lstData` is left alone. The add screen already stores the row, so every add leaves a second copy in the database, and the new call never shows up on top of the visible list. Also, `deleteVideoInCache` reads `MainApplication.instance?.cache`, which is probably not the cache the video player writes to. So `removeResource("$video.mp4")` most likely misses the files it should drop.

For the add path, I want the method to put the `FakeVideoCall` at the front of `lstData` and stop writing to the DAO. I'll call the shared `addCallToList` helper instead of building the list update inline, so the "newest on top" rule lives in one place. This matches how `CategoryAdapter` inserts at position 0. For the cache, I'll get the instance from `CacheManager.getSimpleCache()`, which is where the player's cache lives. I'll keep the guard on `MainApplication.instance`, so with no app instance nothing is removed, just as before. In the category-2 refresh branch, I'll post `getListItem()` instead of `appPreference.fakeVideoCalls`. That way the refreshed list is built the same way as the initial list, and probably keeps the user's own calls.

Other code has to follow. `ContactVideoCall` now holds a single `video` string rather than `lstVideo`, so the delete path wraps `video.video` in a one-element list before clearing the cache. The DAO's delete method is now `deleteVideoCall`, so `deleteVideoCallInDB` must use that name. I still need to check any other callers of `lstVideo` and of the old DAO names.

A test should pin down four things. After `updateFakeVideoCallWhenItemAdded`, the first element of `lstData` is the new call, and the DAO row count is unchanged. Deleting a custom call removes its row and asks the video cache to drop `"<video>.mp4"` and the avatar. With `MainApplication.instance` null, the cache step does nothing and does not throw. The category-2 refresh posts whatever `getListItem()` returns.